The recompose-restart lambdas in this package, such as SwitchInvoker, still cast their first argument to the project's own ChangeTracker. They also call ChangedFlags helpers under several names. The runtime hands these lambdas a real Compose Composer, so they should use the Compose runtime's own types and flag helper, and the same forced-recomposition flags must reach each composable.

Today SwitchInvoker.invoke switches on mode. In cases 0 and 1 it casts tracker to ChangeTracker and calls ListContent.render with ChangedFlags.update(3073). The default case calls SecondaryListContent.render with ChangedFlags.update(1). The class declares Function2, but Function2 is not imported here, so it probably resolves to something local. If the runtime passes a Composer that is not a ChangeTracker, the cast throws ClassCastException. The fix is to cast to androidx.compose.runtime.Composer, import kotlin.jvm.functions.Function2, and route the flags through RecomposeScopeImplKt.updateChangedFlags.

I could keep the ChangedFlags wrapper and only change the cast. But the sibling lambdas call it under three names (update, updateChangedFlags, m), which is confusing, so I use the runtime function directly everywhere. DeferredSectionInvoker also has to move from Invokable2 to Function2. The constants stay as they are: 3073 and 1 here, 7 and 27649 elsewhere, and the `| 1` forcing in the others. Only the variable's static type and the flag helper change. ListContent.render and SecondaryListContent.render probably still declare a ChangeTracker parameter, so their signatures need a look too. A test should invoke each mode with a Composer and check that the right render is reached with the same flag values as before.